When I play a song from a channel's list and then press back, the channel screen comes back with every song listed twice. The same happens on the artist, song-list and notification screens. Each row should appear once, however many times the screen is rebuilt.

In ChannelViewFragment, onCreateView calls init_vide, gets the request queue, reads channelData from HomeNavActivity and fires the request. decode_response then adds one musicStar per JSON object to musicList. Nothing ever empties that list. The fragment instance survives the trip to the player, so when the user comes back its view is inflated again and the same response is appended on top of the old rows. That is where the doubles come from. The fix is to clear musicList in onCreateView before the request goes out. Clearing inside decode_response would also work, but that path deliberately keeps the songs decoded before a parse failure. Clearing at view creation leaves that behaviour alone, and I need to update the comment there to match. SongListFragment, ArtistFragment and NotificationFragment (with its notifications list) follow the same append-only pattern, so each one needs the same clear.

A test should open each list, play a row so the player shows, press back, wait for the RecyclerView's adapter to be set, and assert the item count equals the number of seed rows. Without the clear, that count would likely be doubled.